The loyalty app has no way to show the user's current sales point or to let them pick a different one. The home screen and a plain sales point picker dialog, which is not an injected screen, both need the sales point data. Without it, the home tab cannot show which shop the user buys from.

Right now the app component installs AndroidSupportInjectionModule, AppModule and McAndroidModule, and it only acts as an AndroidInjector for FidelityApplication. It has no place that binds the loyalty app's own view models into the ViewModelFactory map. It also imports dagger.Binds, but as far as I can tell nothing in it still uses that import. The new HomeViewModel and SalesPointsViewModel need @IntoMap bindings keyed with ViewModelKey. I'm putting those in their own FiViewModelModule and adding it to the component's modules, so they don't end up inside AppModule.

The sales point dialog is built by hand from an Activity and isn't injected, so field injection is not an option there. Instead I'll expose FiSalesPointsRepository as a provision method on AppComponent, which the dialog reaches through the application's component. The repository uses @Inject on its constructor, so no extra provider is needed. A test should check that the component builds and can hand out both view models and the repository.